The enterprise picker's result handling uses a bare -1 to mean "OK", both where the result is set and where it is read, with comments explaining the magic number. This is easy to misread and fragile. Both sides should use the platform's named result code, with behaviour unchanged.

Right now EnterpriseFragment.onActivityResult checks requestCode == REQUEST_CODE_CHOICE_ENTERPRISE and resultCode == -1. It then reads the "result_data" extra as an Enterprise and passes it to showEnterprise. EnterpriseListActivity.onItemClicked calls setResult(-1, intent) on the launching intent. A comment on each side has to explain that -1 is RESULT_OK. The code depends on the reader knowing the constant's value. A mismatch between the two sides would fail silently, because a cancelled pick simply leaves the current enterprise alone.

I'll import android.app.Activity in the fragment and compare against Activity.RESULT_OK. In the activity I'll pass the inherited RESULT_OK. The explanatory "-1 is RESULT_OK" comments go away, but the notes about the "result_data" key and the cancel behaviour stay. The value is still -1, so nothing changes at runtime. A test should pin down two cases: an OK result with an Enterprise extra updates the shown enterprise, and RESULT_CANCELED leaves it as it is.